The goods-posting screen keeps its own copy of the request code that the base activity uses for its image-crop step. The profile screen has the same duplication. If the base activity's value ever changes, cropped photos would silently stop being added to a listing. The screen should recognise the crop result from the base activity's single definition.

Right now writeGoodsActivity declares a private CROP_REQUEST_CODE set to 1003 and compares against it in onActivityResult. If the code matches, the result is OK and data isn't null, it reads the cropped image from external storage plus MainBaseActivity_UPLOAD_IMGFILE. It then inserts that path just before the last entry of imgList. The 1003 only works because it happens to equal MainBaseActivity_CROP_REQUEST_CODE, which is private in MainBaseActivity, so subclasses can't reference it. MyInfoActivity repeats the same hard-coded 1003 as REQUEST_CROP.

Copying the number again, or adding a getter, would leave two places to keep in sync. Instead I'll make the base constant protected and have both subclasses compare against MainBaseActivity_CROP_REQUEST_CODE directly. Then I can drop the local constants. The comment about where the crop result is stored moves next to the check.

The behaviour stays the same, since the value is unchanged. The existence check on the file still guards against a missing crop. A test should confirm that a crop result with the base code adds one image just before the last item in imgList. It should also confirm that other request codes are ignored.